When the plugin returns no optimizations map at all, the optimization provider fails instead of carrying on. Both the single-location lookup and the multi-location lookup should treat a missing map like an empty one. The single lookup should succeed with null, and the multi lookup should yield an empty result, so callers are not broken by a plugin with nothing to return.

Today DefaultOptimizationProvider indexes straight into the result of plugin.optimizations. The single-location path reads it with [location], and the multi-location path iterates it with forEach. The comments already say a missing entry for the one requested location returns null and still counts as success. The result of plugin.optimizations can probably be null now. Either the plugin contract allows it or it is changing to allow it. If so, neither call site copes: the first cannot index a null map, and the second cannot iterate one.

I fold null into the cases the provider already handles. For the single lookup I use a safe call with get(location), so a null map gives a null payload. That payload goes down the existing null branch, which already counts as success. For the multi lookup I use orEmpty(), so the loop does nothing and an empty map comes back. This is better than adding a separate early-return branch because the telemetry and success handling stay the same. I still need to check the plugin interface's declared return type. Tests should pin down that a null map yields success with null for a single location and an empty map for a list of locations.